The test base currently points the app's backend settings at the stub server only when the stub starts lazily. So the settings are correct only if nothing reads them before that first access. The stub and the app's settings should agree on a fixed address no matter when the settings are read.

Today the shared StubBackend starts on first access. It then sets the system properties welbetra.api_base_url and welbetra.supabase_url to its baseUrl. This works only if the app reads its settings after that access. Settings fields backed by System.getProperty, like those in BuildConfig, probably take their values when the class first loads. If anything loads them earlier, the app is left holding the defaults. Setting properties late is fragile as more settings are added, such as the update manifest URL.

I will have the build reserve a loopback port and point the app's settings at it, which probably happens in pom.xml. The build passes that port as welbetra.stub_port, and the test base starts the stub on it with start(port). The lazy block then no longer sets any properties. If welbetra.stub_port is missing, the toInt call on the null property fails, which is fine because the build must supply it. A test should confirm that the app reaches the stub even when the settings are read first, and that reset between tests still works.